The course list page's card header and paging misbehave after errors or refreshes. If a refresh returns fewer cards than before, the old extra card images stay visible. If a card request fails, the header disappears and never comes back on a later success. An empty or unparseable response for the column or card request crashes the page. When the column request fails on the first page, the cards are never requested. A failed "load more" makes the next attempt skip a page. The page should stay correct through failures, retries and refreshes.

Today `setCardView` loops only up to `mCardBeans.size()`, making those slots visible and loading their photos. Slots beyond that keep whatever visibility they had from an earlier call. So if one refresh returns four cards and the next returns two, slots three and four still show the old images. The header is added only when `has_card_header` is false. Going by the doc comment, that happens only on the first call, while `mCardBeans` is still null. But the `GET_CARD_LIST` failure path calls `mCourseAdapter.removeHeaderView(head_view)`. After that, a later successful card load updates views that are no longer attached, and the header never comes back.

The fix for the slots is to loop over all of `cards` and set `View.GONE` on every index at or past the list size. That is simpler than tracking the previous count. For the header, I'll also add it when `head_view.getParent()` is null. That check reads the adapter's real state instead of keeping another flag in sync with the removal path. Keeping the `!has_card_header` condition leaves the first-call behaviour as it is. I'll update the doc comment to say the header is re-added only if it was removed.

In the success handlers, `parseInquireallSpecialBean` and `parseCourseCardBean` can probably return null on malformed input, and `getContentObject()` may return null too. The column branch dereferences both without checks, so I'll guard each step and skip filling `columnListBeans` when there is nothing. Because the list was already cleared, the column block simply ends up empty. `quireList()` and the page-1 card fetch still run. The card branch already checks `cardList != null`, so only the parse result needs a null guard there.

In the column failure path, the code already calls `quireList()` so courses still load. But it does not call `getCourseCard()` on page 1, as the success path does, so a failed column request also means no cards. I'll mirror the success path there. On list failure past the first page, `loadMoreFail()` runs, but `pageIndex` was probably already incremented before the request. The retry then asks for the following page, and one page is lost. I'll decrement it when it is above 1, so page 1 is never decremented below itself. I still need to confirm where the increment happens, to make sure this matches.

Tests should cover these cases:
- Two consecutive card loads with four then two items; the last two slots must end up `GONE`.
- A card failure followed by a success; the header must be back at position 0, and not added twice when already attached.
- Null parse results for both requests; neither may throw.
- A column failure on page 1; a card request must still be made.
- A load-more failure followed by a retry; the retry must request the same page number.